The ad code in the adsManager package uses unclear single-letter names like l_2, b(), c() and e() instead of the AdMob SDK's real classes and callback methods. Nobody can tell which event each method handles, and it probably won't line up with the real SDK. I want the callbacks to use the SDK's actual types and method names, with the same behaviour.

Right now SaveInterstitialContentCallback extends l_2 and overrides b(), c(w6.a_2) and e(). Only the comments hint at what each one does. b() clears saveInterstitialAd before a reload. c() clears it without reloading. e() is the "interstitial shown" hook. These map onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll extend FullScreenContentCallback and import AdError directly. Keeping the odd names behind some adapter would only carry the confusion forward. The bodies must stay as they are: the field is cleared on dismiss and on failure, and only dismiss goes on to reload.

The same renaming has to happen in the interval content callback, in both load callbacks (InterstitialAdLoadCallback with onAdLoaded/onAdFailedToLoad, and setFullScreenContentCallback), and in AppOpenManager. Otherwise the classes won't compile against each other. A Robolectric test should pin down the interval gating: with no ad loaded, a show request sets the pending flag. Once a fake InterstitialAd is present, it actually gets shown.